On the My Exchange screen, loading the next page of exchange records resets the list to the top. Someone who has scrolled down and pulls for more loses their place. Appending a page should keep the list where the user was reading, while a fresh query still starts over.

In MyExchangeActivity, every successful response adds its rows to exlist and then builds a new LinearLayoutManager and a new MyExchangeAdapter for mRecyclerView. Replacing the layout manager and adapter throws away the scroll state, so a load-more jumps back to position 0. The request already carries a mode. I'll create the layout manager and adapter only when mode is 0, the fresh query. For a next page I'll just call notifyDataSetChanged on the adapter that is already there. I could keep the adapter and append with notifyItemRangeInserted, but notifyDataSetChanged is the smallest fix, and the existing layout manager keeps its position anyway. The forced unwrap is acceptable because a next page only follows a first load, which always sets the adapter. The other request paths probably still need a look.

In MyAreaTest, after the dialog closes, I'll scroll the list to position 9, record findFirstVisibleItemPosition, and trigger autoLoadMore. Once itemCount reaches 11, I'll assert that the first visible position hasn't changed.